In the audio list adapter, the URI built for each row's sound resource is named as if it were an Intent URI, but it is only used to read the clip's duration. That misleads anyone reading or changing the binding code. Rename it so the name matches what it is, with no change in behaviour.

In the bind method I build a string of the form android.resource:// plus the package name plus the resource id taken from audioList.get(pos).audioId, then parse it into a Uri called intentUri. That Uri never goes into an Intent. It is passed to audioDuration, which hands it to MediaMetadataRetriever.setDataSource and reads METADATA_KEY_DURATION. The name suggests a navigation or launch purpose that does not exist, so I am renaming it to audioUri. I am renaming both the local in the bind method and the parameter of audioDuration so the two read consistently. I don't see a reason to restructure anything else here.

This is a pure rename. The duration formatting, the "0:00" fallback and the separator visibility logic stay exactly as they are. Both names are local to the method and private, so no other code should depend on them. A search for intentUri elsewhere in the project is still worth doing. No new test is needed beyond checking that it still compiles. An existing duration-formatting check, if there is one, should pass unchanged.